The signing-certificate hash logging in the application class calls Base64.encode with a bare 0 flag, so readers have to rely on a comment to know what 0 means. It should state its encoding intent plainly so the code reads without decoding magic numbers, while producing exactly the same logged output.

Today the loop over info.signatures digests each certificate with MessageDigest "SHA" and logs the Base64 result under HASHKEY, passing the literal 0 as the flags argument. The comment above explains that 0 is DEFAULT and adds a trailing newline, which is really a workaround for the unnamed constant. I want to pass Base64.DEFAULT instead and let the comment refer to that name. Since DEFAULT is 0, the encoded string, including its trailing newline, stays identical, so nothing that reads the logged hash is affected.

This fits the wider renaming pass, where unclear names like zoom and value become image in MapMarker and LabeledValue and their adapters. I am deliberately not switching to NO_WRAP or trimming the newline, since that would change the output. A check only needs to confirm the logged hash string is unchanged.